The investor onboarding tests only ever take the opt-out path at the nominee step, in both the BSE wizard and the MFU wizard. Naming real nominees is never exercised end to end, and that path does not hold up. The nominee form's relation and identity-proof pickers don't work as the form expects. The holding spinner on the personal step shows codes such as "SI" rather than names. Choosing the first state in the list (Maharashtra) also looks unreliable. I want an investor to be able to name two nominees whose shares add up to 100% and have both saved.

Today both wizard journeys in this test reach the nominee step and get refused there. The BSE one trips the "share must be between 1 and 100" dialog. The MFU one adds Lakshmi Menon at 60% and trips "The shares of all nominees must add up to 100%". Each then opts out, through cbNominee or choiceTwo. The final check on the MFU application is that nomOptFlag is "N". So the suite proves the refusals and the opt-out, but not that a nomination is ever saved. That is the path real investors take, and the one most likely to break quietly.

Walking that path turns up a few causes. The nominee form binding points etNomineeRelation, etIdProof and etNomineeCountry at plain text inputs, while the form actually offers drop-downs: acNomineeRelation, acIdProof and acNomineeCountry. The PAN and passport fields are also looked up under ids the layout probably doesn't use; etNomineePanProof is the one it does. So picking a relation or a PAN proof likely never reaches the code that reads the nominee. On the personal step, SessionUtils.holdingTypes is just holdingCodes. The spinner therefore shows "SI", "JO" and "AS", while its listener, PersonalSpinnerListener, probably matches on names. I want holdingTypes to be the names, in code order, so "Single" sits at position 0. Separately, I want to pick Maharashtra, the first listed state. Earlier runs avoided it, and I suspect the first real entry has been mistaken for a placeholder. The test should prove it can be chosen.

I could keep the opt-out tests and add a separate nominee test. But the wizard is one long journey, and the later steps (bank, FATCA, documents) read what the nominee step saved. Swapping the opt-out for a real two-nominee nomination keeps one realistic flow, and the refusals before it stay covered. In the MFU journey I raise Lakshmi to 70% so that 70% alone is still refused. Her son Arun Menon is then added at 30% through confirmButton, filled the same way through the drop-downs. The final assertion changes from nomOptFlag "N" to a nominees array of length 2.

For the BSE wizard the nominee form opens from an "add first nominee" or "add second nominee" row. That text sits in a child view, not in the view that takes the tap. I need a helper that walks up from the text to the first clickable ancestor. A second helper fills one BSE nominee form: open it, answer the countries request it makes, and check the title ("First Nominee" or "Second Nominee"). It then fills name, relation, share, e-mail, mobile, address, city and pincode, picks PAN, saves, and confirms the form closed and the name is listed. Before adding nominees the investor taps nomineeOptionTwo to choose two of them.

Some edge cases need care. The clickable walk assumes such an ancestor exists; if the layout changes, the test fails loudly, which is acceptable. The shares 70 and 30 must sum to exactly 100 for submission to pass. The BSE form's ids (acNomineeRelation, btnSubmit) differ from the MFU form's (actNomineeRelation, submitButton), so each flow uses its own.

The test should pin down several things. The holding spinner's first item reads "Single". Maharashtra is selectable. Both nominees appear with 70% and 30%. Submitting moves on to Bank Details. The MFU application carries two nominees. I also want screenshots of both nominee lists.